SubmitQuestionActivity, the "开小差" direct-post screen, is probably not building cleanly against the SDK the project is moving to. That keeps the direct-posting flow from being built and exercised in tests. It should compile and post a picture with its description exactly as it does today.

In onCreate the activity passes the result of findViewById(R.id.llSubmitQuestionRoot) straight into the QuestionSubmitHelper constructor, alongside a null first argument and the activity itself. On newer SDKs findViewById is generic and returns whatever View subtype the call site expects. Used as a bare constructor argument, the compiler has to infer that type from the parameter. If the constructor is overloaded, or its parameter is not simply View, that inference probably turns ambiguous or fails. I still need to check the helper's constructors to confirm which case applies.

The smallest fix is to cast the lookup to View and import android.view.View. That gives the compiler a concrete type without changing what the helper receives. Reworking the helper's signature would be more invasive and could ripple into its other callers. Runtime behaviour stays the same: the same root view reaches the helper, and the user type, filter view and callback setup are untouched.

A test should launch the activity with a picture path in the "PATH" extra and set the description text. It should then click btQuestionSubmit and confirm that the activity finishes and that the post later shows up with that title.